The travel menu still uses the old screen-navigation and callback types. Across the project, navigation is being unified under one screen-stack manager with a single generic callback interface, and other screens such as the charts, portfolio, confirmation alert and Gomoku game are moving with it. Until the travel menu follows, it is out of step and will probably stop compiling once the old names go away. The menu should keep working exactly as before: each icon opens its screen, and Exit returns to the previous screen.

Right now the TravelMenu constructor adds five grid items: Flight, Airport, Currency, Measurements and Clothing. Each has an anonymous ConfirmCallback whose execute() pushes the matching screen from its lazy getter through Navigator.pushScreen. commandAction first passes the command to the superclass, and when Exit is chosen it calls Navigator.popScreen. Neither name is specific to this class. The rest of the codebase now uses ScreenManager for push, pop and getDisplay, and ConfirmAlert takes a plain Callback for its yes and no actions. So I need the same swap here.

This is a mechanical rename. I will leave the menu's behaviour alone. I could keep ConfirmCallback for the grid items, since the name hints at confirmation. But these items never confirm anything; they only navigate. Sharing one Callback type with ConfirmAlert means IconGridCanvas.addItem and the alert accept the same interface. I still need to check that addItem's parameter type moves to Callback. If it doesn't, the anonymous classes won't match. I should also confirm that Callback declares execute() with the same signature, so the public final void execute() overrides still hold. Item labels, icon paths, ordering and the super.commandAction call before the Exit check all stay as they are.

Once the rename is done, nothing should refer to Navigator or ConfirmCallback. I'll search the project for any leftovers beyond the files already converted. A useful test would open the travel menu, select each icon and check that the expected screen is now on top of ScreenManager's stack. It would then send the Exit command and check that the stack pops back to whatever was there before.